Our request services post their results to presenters under bare numeric ids, such as 31 for the email user query, 3 for dynamic text, 30 for the prepaid device list, 6 for prepaid add-on usage and 4 for prepaid bill details. Nothing in the code says what these numbers mean. It is easy to post under a wrong id, and hard to check that a sender and its listener agree. I want each service to post under a named notification id from the presenter notifier interface. The ids must keep their current values so that listeners behave exactly as they do today.

In EmailUserQueryRequestService, the handler has four branches: success, MSG_ERROR, MSG_NSE and MSG_NETWORK_DISCOUNNECTED. Each one calls mPresenterNotifier.PostNotification with the literal 31. The posted object differs by branch. Success posts an EmailQueryResponseModel built by Gson. MSG_ERROR posts an ErrorResponse. The timeout branch posts a response with status "504", and the disconnected branch posts one with status "635". Since every branch uses the same id, listeners tell success from failure by the type of the object, as the existing comment says. The id itself is an unexplained magic number, and the same kind of literal appears in the other services.

I am replacing each literal with a named id on IPresenterNotifier. For this file that is IPresenterNotifier.NOTIFICATION_USER_QUERY_EMAIL_REQUEST. The rest of the project uses its own names, such as NOTIFICATION_DYNAMIC_CONSTANTS, NOTIFICATION_PREPAID_USER_DEVICE_LIST, NOTIFICATION_PREPAID_ADDON_USAGE_DATA and NOTIFICATION_PREPAID_LAST_BILL_DETAIL. I put the ids on the interface rather than in a per-service constant or a new enum. Every service already holds an IPresenterNotifier, and presenters can compare against the same names. An enum would also change the PostNotification signature and every listener's switch, which is a much larger change for no behavioural gain.

The key point is that each constant must equal the literal it replaces: 31 here, and 3, 30, 6 and 4 elsewhere. Otherwise presenters that still switch on raw numbers will stop receiving results. I need to check that no two names share a value by accident, and that listeners are probably best moved to the names in the same pass. The payloads and the single-id-per-service pattern stay as they are. A test should trigger each of the four branches with a mock notifier and check that the id it receives equals the named constant and that the payload type is correct. A second check should compare each constant to its old numeric value.